The whiteboard's history replay in MarsManager builds its canvas-size, board-status and sync-action maps with element types that do not match what IMarsManagerListener now expects. The listener callbacks take maps of non-null values, and they should also accept the whole map being absent when no matching action exists. The replayed data should reach the listener under that exact contract, so the module builds cleanly and listeners get a clear "nothing to apply" signal.

MarsManager sorts the fetched actions. It picks the newest "updateCanvasSize" and "updateWbStatus" entries by timestamp and parses each with gson. It also parses every "syncActionData" entry in timestamp order, logging and skipping any whose JSON fails to parse. Today every parse asks for Map<String, Any?>, and wbCanvasMap is declared as Map<String, Any?>?. The listener interface is moving to Map<String, Any>? for the frame, canvas and status arguments, and to List<Map<String, Any>> for the action list. Values typed Any? do not fit those parameters. So I align the parse targets and the wbCanvasMap declaration on Map<String, Any>. That lets the nullable results from maxByOrNull and let go to the listener unchanged, with no casts or copying.

Gson does not enforce generic arguments at runtime. A JSON null inside the content can still show up as a null value even though the declared type says Any. I'm not trying to sanitise that here. It is worth a look wherever listeners read individual keys.

Separately, I turn the private WBUserInfo.isOwner() extension into a plain isOwner(info) function with the same rule: ownerMzNumber equals mzNumber and roleType is Owner. Every call site in this file has to switch to the new form, and I'll check that none are missed.

A test should pin down several things. The newest updateCanvasSize wins. With no such action, the listener receives null rather than an empty map. A malformed syncActionData entry is dropped while the rest keep their timestamp order. isOwner is true only when both numbers match and the role is Owner.